The main activity class has gathered a number of lint and compiler warnings that bury real problems. These include casts that are no longer needed around view lookups and a URL connection, an import that is no longer used, a local variable that is computed and never read, stray whitespace in the class declaration, and bare numeric HTTP status codes in the two places where server responses are checked. I want this class cleaned up so it builds without these warnings and reads clearly. Runtime behaviour must stay exactly the same, including the network checks, the download progress dialog, and the view setup.

The activity inflates R.layout.main and then gets its views with explicit casts. One is view3d, cast to SurfaceView from R.id.SurfaceView01. Another is editName, cast to EditText from R.id.editName. The download routine also casts myURL.openConnection() to URLConnection, even though openConnection already returns a URLConnection, so that cast does nothing. In the progress handler, the case 1 branch sets the dialog's progress and then computes rArrivalPercent from downLoadFileSize and fileSize. Nothing ever reads that value. The two HTTP calls, the once-a-day check and the one that reads a substring of the result, compare getStatusCode() against the literal 200.

With a recent compile SDK, findViewById is generic, so the return type is inferred from the field being assigned. That makes the SurfaceView and EditText casts redundant. Once the SurfaceView cast is gone, nothing in the class uses the SurfaceView import any more. This is only probable: I still need to check the rest of the file for another use before I remove the import. The same goes for the URLConnection cast. If I drop the cast, the type name is still used elsewhere, because conn is declared with it, so that import stays.

For the status checks, I'm switching to HttpStatus.SC_OK from the org.apache.http package. The class already imports HttpEntity, HttpResponse and others from that package, so this follows the existing style and needs no new dependency. I'm not moving the requests off the Apache client onto something else. That would be a behaviour change, and this task is cleanup only. The unused rArrivalPercent gets deleted rather than wired up, because nothing consumes a percentage.

There is one trap in the handler's switch. Case 0 sets the maximum and has no break, so it falls through into case 1 and also sets the progress. I'm not touching that fall-through. Removing the dead local must not disturb it, and I'm adding no break. It's also worth noting that the deleted line divided by fileSize. When fileSize was zero, that line would probably have thrown before the break. With it gone, that path just sets the progress. This is the only place the cleanup could observably change anything, and only in a way that avoids a crash. The extra spaces in "public class   BaseProjectActivity" are whitespace only.

No other files need changes, because the class name and its public surface stay the same. For verification, the build should compile without the redundant-cast and unused-import warnings. On a device or emulator, the activity should still find both views and populate android_id. The daily check and the number check should still take their success branch on a 200 response. A download should still open the progress dialog, set its maximum, update progress, and dismiss it when finished.